Outgoing SMS commands reach the alarm host through two naming styles. Some screens call sendSms and read the number with prefs.get. Others already use sendMessage and getString. The four-digit disarm password send should use the same sender and preference calls as the rest, so the API is consistent.

Right now the send click validates that the entered password is exactly four characters. It then builds a message from the send_bjsz_4 string, a newline and the password. It sends this through smsSender.sendSms to the number it gets from prefs.get("hostphonenum"). The JHYL listeners already call helper.sendMessage with getString. This screen, and many listeners like it, still use the older names. That split is what I want to remove. Adding aliases on the sender would keep two ways of doing the same thing, so I am moving every caller to sendMessage and getString.

This handler keeps the same validation, message body, empty-input and wrong-length toasts, and the success toast. Only the two calls change. The sibling listeners, including PasswordBuCheFangSendClick, the SavePhone dialogs and Fragment_home1, need the same edit. The sender and preference classes need a look to make sure sendMessage and getString exist with matching signatures. A test should check that a four-character password produces one sendMessage call to the stored host number with the expected body.